Some ground vehicles have no entity class of their own and run on the base ground-vehicle entity. Today, right-clicking them with anything other than a battery does nothing. Owners cannot salvage them and cannot reach their control panel. A command truck cannot open its network map. These vehicles need right-click interaction that does something, as the specialised vehicles already have.

At present, func_184230_a in EntityWarTechGroundVehicle returns false on the client, and also whenever the held item is not an IBatteryItem. The point is to let a subclass handle every other case. That works for vehicles with their own class, but plain EntityWarTechGroundVehicle instances have nothing to fall back to, so the click goes nowhere. I keep the battery swap exactly as it is. When no battery is held, I check the runtime class. If getClass() is not EntityWarTechGroundVehicle, I still return false, so subclasses keep their handling. I choose an exact class comparison over an overridable hook because the base method already acts as the "no subclass" default. A hook would only add API surface for the same result.

For the base class itself, a main-hand click by someone who passes canManage first tries trySalvage with the held stack and grounded(). If salvage does not happen, the click opens a GUI through WarTechReforged.instance: id 91 when the profile is COMMAND_TRUCK, 84 otherwise, with the entity id as x. I return true even when the player cannot manage the vehicle, or is using the off hand. That consumes the click, so it cannot fall through to some other interaction. The GUI handler probably still needs a look to confirm that 84 and 91 map to the panel and the network map for entities. A test should deploy a plain vehicle and a command truck, right-click each as the owner, and check the open container. It should also check that salvaging works and that a non-manager gets nothing.